The amenity list screen's content lambda no longer fits the rest of the app. It calls composer and theme entry points under short names that do not match the public Compose runtime API. It also reaches into fields on the fragment that Kotlin keeps private. The Java content classes for the service menu and IRD preference screens have the same problem. I want the amenity list content to build against the current runtime and theme module and to keep working as before: always the light theme, showing the fragment's own view model and state callback.

Today the content function has two branches. Type 0 skips when the low two bits of the changed flags are 2 and `B()` on the `ComposerImpl` says so; in that case it calls `P()` and returns. Otherwise it wraps a type-1 instance in `ProvideFSThemeWithDarkMode(false, …)`, building that lambda with `ComposableLambdaKt.b(1156263526, …)` and passing 1 as the last argument. The default branch has the same skip check. It then calls `AmenityListPage` with `viewModel.getValue()` cast to `AmenityListViewModel` and the raw `stateCallback` field. The single-letter names are unclear and do not match the runtime's public surface. The fragment declares both properties private, so Java cannot read them.

I switch to the public runtime names: `getSkipping()`, `skipToGroupEnd()` and `rememberComposableLambda`. I keep the same key, pass tracking as true with changed flags 54, and cast the result to `Function2`. The theme call goes to the theme module's Kotlin facade class and now passes 0 as the last argument instead of 1. As I read that argument, it marks which parameters take their defaults, so the explicit `false` should count as supplied and dark mode stays forced off.

For the page, I use `getViewModel()` and `getStateCallback()` instead of touching the lazy delegate directly. That means `AmenityListFragment` has to expose `viewModel` and `stateCallback` publicly. Its `setContent` should invoke this function with type 0 rather than inlining the theme and page. `ServiceMenuComposeContent` and `IrdPreferenceContentLambda` need the same treatment. The skip path itself does not change.

A test should pin down three things. The page renders in the light theme even when the system is in dark mode. It receives the fragment's own view model instance. A recomposition with unchanged flags skips without drawing anything.